The design-system theme now exposes its tokens as properties, not functions. The theme object has also moved to a new package. Call sites in this screen section still call illustrations, accessibility colours and icon colours as functions. They need updating to the property-style API so the module builds against the new theme.

In the value-added services section, the heading row reads its illustration through `NestTheme.illustrations.ossPackageMax()`. The rocket icon gets its circular background from `NestTheme.colors.a11y().iconBackground()` and its tint from `NestTheme.colors.icon().onIconBackground()`. These call shapes no longer fit the theme. Across the codebase, the same accessors are becoming plain properties, for example `colors.divider.gray`, `typography.altCaptionLG` and `size.spacing`. Imports are also moving from `common_compose.nest.NestTheme` to `ui.nest.theme.NestTheme`. So I drop the parentheses at every level of each chain.

One alternative is to keep function wrappers in the theme for backwards compatibility. That would leave two ways to read the same token, so I'd rather migrate call sites directly. Padding tokens here like `sectionPadding` and `iconPadding` are already property reads, so they stay unchanged. I still need to check whether this file imports `NestTheme` from the old package. The rendering should stay the same: illustration, clip, background, padding and tint are unchanged in meaning. A screenshot or preview check of the section is the sensible test.